Three problems in the ruler view. When I zoom with two fingers, lift one and keep dragging with the other, the ruler jumps, because the drag picks up from where the lifted finger was. After a fling or a direction scroll ends, the settled value can be a frame behind where the scroller actually stopped. Labels within ten ticks of the maximum are pushed too far left, and the push grows the further the tick is from the end. Dragging should stay continuous, flings should settle exactly, and end labels should stay in view without drifting left.

In onTouchEvent, ACTION_POINTER_UP only resets mode to Mode.None. The stored x and y stay at the last position that was recorded, which may belong to the finger that just lifted. The next ACTION_MOVE then measures its delta from that stale point to the finger that is still down, and the ruler jumps. I fix this by resetting x and y to the pointer that stays down. It is index 1 if the lifted pointer is index 0, and index 0 otherwise. With more than two fingers this still picks a finger that is down, which is good enough. Tracking pointer ids would be the fuller approach, but mode handling here is already two-finger only.

In computeScroll, every frame except the last copies getCurrX into mCurrentDistance. On the last frame it calls scrollToGradation directly, so it snaps using the distance from the previous frame. I set mCurrentDistance to finalX first. scrollToGradation applies the same clamp, so a final x beyond the bounds is still handled there.

In onDraw, labels near maxValue shift left by the larger of half the label width and the pixels left to the end. That is backwards. Nine ticks from the end, the shift becomes nine gaps even though nothing would overflow. The shift should be the part of the label that would run past the end: widthNumber minus the remaining pixels, but never less than half the width. At the very end this right-aligns the label.

Tests should check three things. A two-finger gesture that drops to one finger continues without a jump. A fling ends at a value matching the scroller's final x. A label several ticks from the end is centred, while one at the end is right-aligned.